Several helpers share one database file and version, and whichever opens the file first creates only its own table. When the permissions helper is first, the other helpers' tables never get created and their reads and writes fail. Opening it first should produce every table.

BDPermisos uses the same StringBD.DATABASE_NAME and DATABASE_VERSION as the other helpers. SQLiteOpenHelper runs onCreate only once per file, so if BDPermisos opens the file first, only the Permisos table exists. Every other helper then finds an existing file at the same version and never creates its own table. BDLogin, BDFotosOffline and BDVisitasOffiline are getting the same treatment, so the fix should follow one pattern. I'll keep the Context passed to the constructor and, after creating Permisos, hand the same db to new BDSafetytrack(context).onCreate(db). Delegating to that helper avoids copying every other helper's schema into this class.

I still need to check three things in BDSafetytrack.onCreate. It must not call back into BDPermisos.onCreate, or the two would loop. It must not re-run a plain CREATE TABLE for Permisos, which would fail. And it should really cover all the other tables. Because the version stays the same, this only helps new installs. Existing files that are missing tables probably need a separate look. A test should start from an empty database, open BDPermisos first, and check that login, visitas_offline and the photo table all exist and accept inserts.